The browse tests leave several of the app's everyday rules unchecked. No test asks whether an empty search shows the newest sets newest-first, whether a word with no matches says so, whether "Seguir" does anything for a signed-out user, what the library shows before sign-in, or whether its "Siguiendo" chip lists the DJs one follows. The home test never checks that "De los DJs que sigues" appears only for a signed-in user who follows a DJ. The app also keeps GET replies for three minutes, so one test can get another test's data. Tests should start clean and pin these rules down.

Today, BrowseTest's setup starts and resets the StandInServer, clears the token and empties userFlow. ApiClient also keeps a static GET cache whose entries live for three minutes, and setup never clears it. Since every test shares one process and reuses paths like the home feed or the search list, a test can get the previous test's data instead of what it just put into the server. The home test only passes because it checks loosely, and the new tests, which care about exact lists and order, would probably be flaky without a fix.

I want setup to empty that cache. The cleanest fix is a reset hook on ApiClient, but I would rather not change app code just for tests. The field is named "cache" and is a Map, so I reach it by reflection in setup and call clear(). This is brittle if the field is renamed or changes type, and it is worth a look later for a test-only reset method. For now it touches nothing outside the tests.

homeListsTheServersSections gets stronger. Signed out, the feed must show the most played set, a genre ("Techno"), and "Recién subidos", and it must not show "De los DJs que sigues". Then, with the user set up as following the DJ, I sign in and the section must appear. That is the one rule the old test could not catch. I drop the check on the "GET /inicio" request count and the "Cumbia del Rímac" title, and rely on what the screen shows instead. The test now needs a user, so it calls addUser and follow before signIn.

For search, an empty query should show "Lo nuevo" with "Segundo Set" above "Primer Set". Checking index order, rather than mere presence, pins down newest-first. A "DJs" heading followed by a newline should not show when there are no words. Typing "zzzz" should give "No encontramos sets con eso." and hide the earlier list, so stale results are not left on screen. The "[]" selector for the search field is the one the other type calls use, as I read it.

For the signed-out DJ page, tapping "Seguir" must leave followers at zero and send no "POST /dj/{id}/seguir" request at all. The second check matters: the server could just reject the call, but the app should not send it. Then the library should show the sign-in prompt. MainScreenTest also has to change, because it still expects the signed-out library to show "Toca el corazón en un set". It should expect "Entra para guardar los sets" instead. For the following chip, a signed-in user who follows one DJ sees the empty-likes hint first. Tapping "Siguiendo" lists "Alma Torres" and removes the hint. The tap text "Siguiendo" could also match other controls, so I note in a comment that the chip comes before the tab bar, and I assume tap takes the first match.

Edge cases: signIn after the screen has started has to refresh the home feed. That only works if the cache is empty or its entries depend on the user, which the setup clear does not cover within one test. If the cache is keyed only by path, the home check after sign-in could still get the signed-out reply. That needs a look in ApiClient.